Tapping the version tracker's notification does nothing useful today. The "open store" click action is declared but has no behaviour, so users who are told about a new or unsupported version cannot reach the app's store page from the notification. Tapping it should take them to this app's listing in the store so they can update.

Right now OpenStoreAction is an empty subclass of the old app.actions ClickAction. It carries a Context, but it never overrides anything, so a click has no visible result. The notification is finished with build2(). I'm moving onto the notification.action types, NotificationClick and ActionHolder, and keeping the old short names through import aliases. That way the rest of the file, which still refers to ClickAction and Registration, stays as it is. The new base type probably wants onClick with an ActivityStarter, a notification id and a click timestamp. I implement onClick to launch an ACTION_VIEW intent for market://details with context.packageName, so the link is built from the running package and not a hard-coded id. The builder call becomes build(), which probably matches the newer builder.

Going through ActivityStarter instead of calling context.startActivity lets the router take care of flags and how the launch is done. A device with no store app is an open edge case, and I still need to check how launchIntent behaves then. A test should check that a click starts an ACTION_VIEW intent whose URI holds the package name.